When the phone's location is switched off (both GPS and network), the nearby places finder does not handle it well. Opening the screen should ask the user once to turn location on, not stack prompts. Tapping a category without a location should open nothing, store no coordinates, and ask again. A results list built from a location we never had is useless and misleading.

The finder checks location on launch, and each category click normally saves the current position under the "mapp1" preference before starting the list screen. With both providers off, it probably either shows more than one dialog on startup or lets the click go through with empty or stale coordinates. I still need to read LocationFinderActivity to see which. The fix belongs in the activity. The click handler should refuse to continue when there is no usable location. It should show the enable-location prompt once more instead of writing to prefs and starting the list. The startup check has to show its dialog exactly once, whatever other checks run in onCreate or onResume. I would rather keep this check in the click path than hide or disable the category list. The list should stay visible, so the user knows what turning location on unlocks.

The test disables GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager, then sets up the activity. It asserts one shown dialog. It clicks the first category and asserts three things: no next started activity, a null "mapp1", and exactly two shown dialogs. Those counts pin both "asks once" on launch and "asks again" on a tap.